Choosing "Quit" from the quit prompt on the device list screen does not actually quit the app. It logs the user out and drops them back on the start screen, so they land on the app again instead of leaving it. Quitting should close the app's screens and start none of its screens in their place. The account should stay signed in, so that the next time the app is opened from the launcher the user is logged in again and reaches the device list without retyping credentials.

Today the exit broadcast receiver in MainFragmentActivity reacts to "exit_account_action" by calling onNewIntent with that extra set to true. That runs the logout path, which is why the current end-to-end test expects a HomeActivity intent after confirming the quit dialog. The quit prompt sends this broadcast, so confirming it logs out and reopens the start screen. That is the bug. A login probably also sends the same broadcast to close screens left from an earlier account. For that use, closing the screen is all that is needed, not a second logout.

I'll have the receiver simply call finish(). I won't add a separate "quit" broadcast or branch on an extra. One meaning, "close this screen", fits both senders, and it leaves the logout-by-extra path in onNewIntent untouched for explicit logout. The comment on the receiver needs rewording to describe both senders. I still need to check the login path: it should not depend on the broadcast causing a logout, and a stale MainFragmentActivity should still close when a different account logs in.

The test gets renamed to say the user quits. After confirming the dialog, it should pin down that mainActivity is finishing and that no new activity was started. Robolectric's peekNextStartedActivity does not consume the queue, so I peek before the click and assert the same intent (assertSame) is still at the head afterwards. Then the test relaunches HomeActivity with the launcher intent and follows it to LoginActivity. After idling the looper, it waits for the login screen to finish and checks that it starts MainFragmentActivity. That proves the stored account logs in automatically instead of having been cleared.